The escort list screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it crashes, because only a constructor that takes an Activity exists. Pagination never learns that the server has run out of data, so load-more keeps asking for pages that are empty. A failed page request still counts as loaded, which skips a page on the next attempt. A pull-to-refresh can also leave stale rows visible. The list should survive recreation, stop at the last page, retry the same page after a failure, and start clean on refresh.

Right now EscortFragment has only a constructor that takes an Activity, and it is marked @SuppressLint("ValidFragment"). The system rebuilds fragments through the no-argument constructor, so a recreated instance can't be built. Even if it could, `context` would be null, and the callbacks that build MyDialogConfirmShow with `context` would fail. I'm adding an empty public constructor. In onCreateView I'll set `context = getActivity()` so both creation paths end up with a usable Activity. I'm keeping the Activity constructor because existing callers probably still use it. The suppression comment gets reworded to match.

onCreateView already clears `items` because it runs again each time the view is recreated. `pageNum` and `isfinish` keep their old values across that, though, so the first request after recreation could ask for the wrong page. I'll reset both there, next to the clear. The doc on `isfinish` admits that nothing sets it to true. The right place is the success branch where the server returns no rows: set `isfinish = true` so the load-more check stops asking. I'll update that doc comment too.

The page counter is probably incremented before the load-more request goes out. That means a non-success response or an onFailure leaves it pointing one past what was actually loaded. In both failure paths I'll decrement `pageNum`, but only when it is greater than 1, so a failed first load or refresh never drops to 0. In the refresh runnable, `items` is cleared without notifying the adapter. Until the new data arrives, the ListView holds a stale count over an empty list, so I'll call `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is always non-null by the time refresh can run. setAdapter probably creates it on the first successful load, and it still needs a look.

Tests should cover these cases. Recreating the fragment through the no-argument constructor must not crash and must load page 1. A success response with no rows must set `isfinish` and block further load-more. A failed load-more must leave `pageNum` where it was before the attempt. A failure on page 1 must leave it at 1. A refresh must empty the visible list before new rows arrive.